In the time monitor property editor, the filter that picks which plotable monitors qualify compares the update-mode selection against the bare numbers 2, 3, 4 and 5. Readers cannot tell which modes those are, and the filter breaks quietly if the option ordering ever shifts. The check should say which update modes it means.

Today TimeMonitorEditor builds its combo options by walking monitors. It keeps a monitor only if it is a PlotableMonitor, has a star update, and its getUpdateModeOption().getSelected() equals 2, 3, 4 or 5. The only hint at meaning is the comment about clearing. The integers are positional indices into the update-mode option, so anyone reading or maintaining this has to look up the option class to learn which modes qualify.

I plan to compare against the named constants on StarUpdateModeOption, probably TIMESTEP, DELTATIME, EXPRESSION and EVENT for those four values. I still need to check that each constant really equals 2, 3, 4 and 5 in that order, or the filter's behaviour changes. I also need to check that StarUpdateModeOption is imported or resolvable in this file. I'm keeping the four-way OR rather than switching to a range test like "between 2 and 5", because a range would again depend on ordering. A test should confirm that monitors in each of these four modes still appear in the options and that other modes are still excluded.